On the activity apply screen, if any of the option lists (such as the enterprise nature list) fails to download, the failure is only logged. The screen gives no sign of it, and the affected selectors simply refuse to open. The user cannot tell anything went wrong and has no way to retry. The screen should show its load-failure state when a list fails, and reloading from there should fill the selectors again.

Today getPostParamet downloads the five option lists one after another on a background thread. The first exception stops the remaining downloads and parses, and the catch block only prints the stack trace. The arrays that were never filled stay null, and activeApplyClick declines to open any selector whose array is null. The user is left with dead selectors and no explanation. The activity already has a failureLayout with a reload button (load_afresh_btn), so I want to reuse it rather than invent a toast or a new retry path. From the catch block I'll post message 1365 to the handler, guarded by a null check on handler. The handler will then make failureLayout visible on the UI thread. I'll also update the method comment to say this. I still need to confirm that the reload button calls getPostParamet again and hides failureLayout.

The existing test checks that an empty nature list opens an empty selector and that commit is refused. I'll extend it. First, the nature endpoint returns null so the download fails, and I wait for load_failure_layout to become visible. Then I restore a working empty list, start a second activity, and run the existing empty-list checks on it. After the original handler is restored, I click reload on the first activity. The nature selector should then offer a non-empty choice, and the failure layout should be GONE.